ContentTableComposite passes bare numbers as SWT style and layout flags: the sash form gets 131328 and the adjustment composite's GridData gets 1808. These are hard to read and review. The widgets should use named SWT constants instead, with layout and behaviour exactly as before.

In the constructor, the HSimpleSashForm is built with 131328. That value is SWT.RIGHT (131072) plus SWT.HORIZONTAL (256), so it is a horizontal sash and the split between the left part and the adjustment part stays as it is. In the right-part setup, convertListCom gets new GridData(1808). A trailing comment already says this is GridData.FILL_BOTH. I am swapping both for the named expressions so nobody has to decode bits, and I am dropping the comment because the constant now says the same thing. Other dialogs are being cleaned up the same way, so the style stays consistent across the codebase.

The OR of the constants gives exactly the old integers, so nothing should change at runtime. I need to confirm the file imports org.eclipse.swt.SWT, and add the import if it is missing. No new test is needed beyond checking that it compiles. At most I would check that the sash still splits horizontally and the right pane still fills.